A few names in the quad batching and framebuffer setup code are misleading. The int passed to the batch submission entry point is called a color index, but it is really the number of floats written for the batch. The locals that fill the per-quad vertex data have awkward names. The helper that builds the extra renderbuffer for the "common" space is named as a depth buffer, yet its result is the stencil buffer. The names should say what the values are, with rendering behaviour left exactly as it is.

In `QuadBatch.submit` the last parameter is named `colorIndex` and is stored straight into `batch.colorIndex`. The comment in the quad writer says `vertexCount` counts floats, not quads, and grows by 8 per quad. `RenderBatch` fields are openly reused for other purposes here: `pitch` holds the vertex buffer, `state` the vertex array, `scaleX` the texture coordinates and `layer` the indices. So `colorIndex` is probably just a slot that carries the float count. Calling the parameter `floatCount` shows what callers should pass. I keep the `RenderBatch` field name, because that field is shared and renaming it would spread into code with other meanings. The two locals `verticesSetter` and `verticesPointer` become `data` and `start`, which read better in the eight indexed writes.

In `Space`, `createDepthRenderbuffer` is called only where `stencilBufferId` is assigned. That happens when packed depth-stencil is unavailable and the space is named "common". Renaming the helper `createStencilBuffer` matches how its result is used. I still need to check for any other callers of the old name before renaming it.

Behaviour must not change at all. I keep the same write order, including updating `this.vertexCount` before the last corner height is written, and the same index offsets. No test should need new assertions beyond what already exists. If rendering or batching tests exist, they should pass untouched. A small check that `batch.colorIndex` equals the count handed to `submit` would pin the contract the new name states.